The guide's view helper extensions no longer compile against the rest of the EPG code. The channel event adapter now exposes its events as `channelEventList`. Event items expose `duration` and clipped-start/clipped-end flags. Callers such as the channel list adapter call the recycler-tag helpers as plain functions (`getRecyclerTag()`, `setRecyclerTag(...)`) and do not read properties. The helpers need to match that API and use clearer names, including "sync" rather than the misspelled "syncronizable". The scroll offset, tag storage and lookup behaviour must stay exactly the same, because horizontal row syncing depends on them.

At present this file defines extension properties. `RecyclerView.firstVisibleOffset` adds up the widths of every item before the first visible one. Each width is the slot width times the item duration divided by the slot duration, rounded per item. It then adds the full width of the first visible item and subtracts the part of it still on screen. The View extensions `channelPosition`, `syncronizableRecyclerViewID`, `syncronizableRecyclerView` and `recyclerTag` read view tags from `EpgResources` or look up a view by id. The `firstVisibleOffset` getter reaches into `ChannelEventListAdapter.channelEvents`, `ChannelEventItem.calendarItemDuration`, `isLiveOrRepeat` and `isCombined`.

The rest of the code has moved on. The tablet views and the channel list adapter now read `channelEventList` from the event adapter. The channel list adapter imports `getRecyclerTag` and `setRecyclerTag` as functions from `epg.tableview`, which is probably this file's package. A Kotlin extension property cannot be imported or called under its getter name. So the property form has to become function form: `getFirstVisibleOffset()`, `getChannelPosition()`, `getSyncRecyclerViewId()`, `findSyncRecyclerView()` and `getRecyclerTag()`. The setter becomes `setSyncRecyclerViewId`. I could keep the properties and rename only what the adapter and item changes require, but then the callers' imports would not resolve. Making everything functions keeps getters and setters symmetric and consistent across the file.

Inside `getFirstVisibleOffset` the arithmetic stays the same, including the per-item rounding. Only the accessors change, to `channelEventList` and `duration`. The less obvious case is the margin rule. Today a negative spacing from `ResourceDimens.channelEventSpacing` replaces `channelEventMargins` when the item is both live-or-repeat and combined. I'm expressing that as `isClippedStart && isClippedEnd`. I should confirm in `ChannelEventItem` that those two flags really mark the same combined item. If they don't, the offset for such rows shifts by the margin difference and rows drift out of sync.

The edge cases stay as they are. With `findFirstVisibleItemPosition()` returning a negative value, the whole block is skipped. If no view is found for the first position, the visible rect stays empty and the whole item counts as scrolled off. The tag getters still cast with `as Int`, so a view whose tag was never set still throws. `getRecyclerTag` still uses the view itself when it is a `RecyclerView`. Otherwise it goes through `findSyncRecyclerView()`, and it still throws when nothing is found or the tag is unset.

Other work follows from this. I need to search for remaining uses of `.firstVisibleOffset`, `.channelPosition`, `.syncronizableRecyclerView`, `.recyclerTag` and `setSyncronizableRecyclerViewID`, including Java callers of the file facade, and update them. The `EpgResources` ids used here, `channelPosition`, `syncRecyclerViewId` and `recyclerTag`, exist in the new `epg.resources` class. `ResourceDimens` probably moves to `app.epg.resources` the way the other files import it, so this file's imports need the same check.

A test should pin down the offset arithmetic. For example, slot width 200, slot duration 30 and an item of duration 45 should contribute 300 before the first visible item. It should also cover the subtraction of the on-screen part of the first visible item. A second case should confirm that an item clipped at both start and end uses the negative spacing, while an item clipped on one side only keeps `channelEventMargins`. I also want round-trip tests: `setChannelPosition` followed by `getChannelPosition`, `setSyncRecyclerViewId` followed by `findSyncRecyclerView`, and `setRecyclerTag` followed by `getRecyclerTag`, called both on a parent view and on the `RecyclerView` itself. An unset tag should still throw.